The view models in com.obridex.gallery.viewmodel, AlbumViewModel among them, refer to the android.arch.lifecycle view-model and live-data types by unclear single-letter names (r, m). The code should use the library's public class names, so it stays readable and builds against the library's published API.

AlbumViewModel currently extends r. getAlbumStates and getAlbumStats return m<AlbumUpdate> and m<AlbumStats>. They pass straight through to albumStateRepository.getCoversData() and albumStatsRepository.getCountsData(). Those letters only make sense as the lifecycle ViewModel and MutableLiveData, so I swap in those names. I keep MutableLiveData as the return type. Narrowing the getters to read-only LiveData is tempting, but it would change the contract for callers that may post values. Callers still need a look before anyone tightens that. For now this is a rename with no behaviour change.

The getters must type-check against the repositories, so AlbumCoverCache and AlbumMediaCounter switch their fields and getters too. Their calls through the unclear method names (a, b) become postValue, setValue and observeForever. In AlbumMediaCounter, a(...) is given a lambda, so it maps to observeForever. The other view models extending r change the same way, as does AlbumListLiveData. A test should pin down that each getter returns the repository's own instance, and that publishing a cover or count reaches an observer.